Exam records coming out of the XML parser are stored under unrelated patient-profile names. The card number ends up as "patient id", the serial number as "patient name", PATIENT_ID as "sex", EXAM_NO as "ID card", the report impression as "dosage", and so on. Lab report records have the same problem. Anyone reading or displaying these objects has to know the hidden mapping, and one mistake shows the wrong data to a doctor. Each exam and report field should be stored under a name that matches its XML tag. The same rows should be kept or dropped as before.

Today `endElement` in ExamRecordHandler handles each closing tag, from CARDNO through CHECKEMPNAME. It stores the trimmed text on `currentRow` through a PatientForm setter that has nothing to do with the tag. CARDNO goes to `setPatientId`, SERIALNUMBER to `setPatientName`, PATIENT_ID to `setSex`, VISIT_ID to `setBirthday`, DESCRIPTION to `setMedicine`, CHECKEMPNAME to `setRemark`, and so on. Null or empty text is skipped, so the field keeps its earlier value. On the closing Table tag the row is added to `result.getForms()` only if `getPatientId()` is non-empty, which in practice means "CARDNO had a value". The comment above the block even calls out the CARDNO-to-setPatientId mapping, because nothing else makes it obvious.

The root cause is that PatientForm was shaped for a different kind of record and reused for exams. Its fields are patientName, sex, birthday, idCard, dosage and similar. The fix I want is to give PatientForm fields named after the exam data: cardNo, serialNumber, patientId, visitId, examNo, ordId, examDateTime, examClass, examPara, description, impression, bodyPartType, inOutFlag, execEmpName, inputEmpName and checkEmpName. Then each tag maps to the setter of the same name. I could instead keep the old fields and document the mapping more thoroughly. But the comment approach is what we have now, and it clearly doesn't stop misuse. ReportHandler and ReportRecord share the same flaw (TEST_DATE into `setPatientName`, SAMPLE_ID into `setSex`), so I'll rename those fields by tag in the same pass.

The filter on Table needs care. It has to keep meaning "CARDNO was present", so it must test `getCardNo()`. It must not test the new `getPatientId()`, which will now hold the PATIENT_ID tag. Switching to the latter would silently change which rows survive. The skip of null or empty text stays as it is, as does the trimming. A row without CARDNO is still dropped and replaced at the next Table start. In ReportHandler, values are still stored even when empty, and every record is still appended on Table.

The bigger risk is outside the handlers. Any screen, adapter or other code that reads PatientForm or ReportRecord through the old getters is really reading other data. For example, `getPatientName()` on a PatientForm currently returns the serial number. All those callers need a look and have to move to the new accessors, matching what they actually meant to show. In the reshaped PatientForm, `getPatientId` probably goes away for now, with only the setter kept. A caller still using it for the card number would then fail to compile, which is better than showing the wrong value. PatientForm is Serializable, so any persisted or passed-around instances of the old shape are probably worth checking too.

A test should feed ExamRecordHandler a small XML document. It should have one Table with every tag filled, one Table with an empty CARDNO and one with CARDNO present but PATIENT_ID empty. The test should assert that each getter returns its own tag's text, trimmed. It should also check that only rows with a CARDNO value reach `getForms()`, and that a later empty tag leaves the earlier value in place. A similar test for ReportHandler should check each tag-named getter. It should also confirm that empty text is stored and that every Table record is appended in document order.